The Hudong native ad wrapper still refers to the old Hudong ad data class, which has since been renamed in the ad data package. The wrapper has to build against the renamed data type so the Hudong ad source compiles and keeps delivering native ads.

Right now HudongNativeAd extends NativeAd parameterized on HudongAdData, and its constructor takes a HudongAdData instance that it passes straight to super along with the optional IAdListener. The data class in com.xm.ark.adcore.ad.adsources.hudong_ad.data is now HdAdData, so the import, the generic parameter and the constructor signature all point at a type that no longer exists. I'll switch all three to HdAdData. The wrapper's behavior stays the same because it only forwards the object.

I'll keep the wrapper's own class name and the hudongAdData parameter name. Renaming the wrapper would spread the change to every caller without any benefit. I still need to check the callers that construct HudongNativeAd, probably the Hudong loader, to make sure they now pass HdAdData. I also need to search the project for any leftover HudongAdData references. A clean compile of the Hudong source module, plus a quick load of a native ad, should be enough to confirm it works.